The upload methods in FranchiseContractPresenter and the other presenters hold the shared OkHttpClient in a local variable with a misleading name: loader, request, executor or callExecutor. Readers can mistake it for a request or an executor. Each one should be named plainly as the client, the same way in every presenter.

In the franchise contract upload method, the shared OkHttpClient from OkHttpClientManager.getInstance().client goes into a local called loader. Later that local's newCall(...).enqueue(...) sends the multipart body. Nothing loads anything, so the name misleads a reader. The other presenters have the same problem under different names. MinePresenter calls it request, which is especially confusing near Request.Builder. PersonalPresenter and ClueAddPresenter use executor. ChoseCarPresenter3, ReportPresenter, ContractPresenter, InWarePresenter2 and OutWarePresenter use callExecutor.

I'm renaming the local to client everywhere, both at the declaration and at the single newCall site in each method. This is a pure rename, so the request building, callbacks and failure handling don't change. The one risk is a collision: I need to check that no method already has a field or parameter named client that the new local would shadow. Behaviour is unchanged, so there's nothing new for a test to cover beyond the code still compiling.